Compressing a folder into zip, tar, gzip or 7z does not reliably keep the folder's own name as the top level in the archive. An empty folder, or a bare relative file name, fails outright. Every entry should sit under the source's name, whatever the source's contents.

Today each compressor takes its base path from `files.getFirst().getParentFile()`. `IO.listFile` returns the file itself for a plain file. For a directory it returns only the regular files found by `Files.walk`. So for a folder, the first entry is some file inside it, possibly nested deep. Its parent is the folder or a subfolder, not the folder's parent. Entry names then lose the top folder name, and the relative names of other files probably come out wrong. An empty folder gives an empty list, and `getFirst()` throws. A relative name like "a.txt" has no parent, so the call fails with a null pointer.

I'll derive the base from the source itself with `fromFile.getAbsoluteFile().getParent()`. That works for both files and directories and does not depend on walk order or on the folder being non-empty. The same line is in the zip, tar, gzip and 7z compressors, so all four change together, and the gzip comment about `getFirst()` goes away.

A filesystem root still has a null parent, so that case still needs a look. Tests should cover:
- a nested folder whose entries all start with the folder name;
- an empty folder that no longer throws;
- a relative single-file path.